The vibration settings screen fetches the telephony feature set through getFeatureSets(), while the rest of the settings UI reaches services through the consolidated JcfServiceManager accessors. This screen should get its telephony feature set the same way the other screens do, so that it keeps working as the older accessor path goes away.

In VibrationSettingsFragment, eccAvailability comes from getFeatureSets().getTelephonyFeatureSet().getStatus(). Every other lookup in the same block already goes through getConfigManager(). Across the settings and keypad screens, the same telephony feature set is being taken from getSystemServiceManager() instead, and ConferenceJoinView drops a getServices() hop to call getSystemServiceManager() directly. So this file is one of the call sites on the old path. I switch it to getSystemServiceManager().getTelephonyFeatureSet() rather than add any wrapper, because the other screens point straight at that accessor.

Only the lookup path changes. The getStatus() call stays the same, and the comment treats any value other than 2003 as voice being available, so that logic is untouched. I still need to search for any remaining getFeatureSets(), getConfig(), getSettings(), getContacts() and getTelephonyService() callers. A test should probably check that the vibration options still appear or hide based on the status returned through the new accessor.